Both API clients in the retrofit provider point at a hard-coded query-service host. The base URL getter returns a separate placeholder address. Both should instead follow the configured FlexGate base URL, so one setting decides where every request goes and changing the endpoint needs no rebuild.

Today the companion holds `host` as a compile-time constant. The comment says chatGptApi and forTureApi both build clients against it. The base URL getter first touches `MyApplication.ready` and `MyApplication.getInstance()`, then returns a fixed placeholder address that has nothing to do with `host`. So the clients and the factory can disagree, and neither follows configuration. I want both to read `FlexGateConfig.flexGateBaseUrl`. In the companion, `host` becomes a computed getter rather than a `const`. The value is probably set at runtime, so it must be read on each access and not frozen at class load.

The setting can be null, so I use `orEmpty()`. That means an unset value yields an empty string, which Retrofit will probably reject when it builds a client. That edge needs a look: the setting has to be filled before any client is built. The application accessor is now the `instance` property, so the touch in the getter changes to match. The other call sites of `getInstance()` need checking too. A test should pin down that both `host` and the base URL getter return the configured value. It should also confirm that a later change to the setting is picked up.